The address-selection screens, the new-address form and the product-detail link handler all use a string helper called `StringUtils2` in `app.util`. The numbered name is unclear and makes readers wonder how it differs from a plain `StringUtils`. We want every caller to use `app.util.StringUtils` for the blank check, the equality check and the phone pattern, so the project has one obvious helper name. Nothing a user sees should change: blank handling, address shortening, selection highlighting and link building must behave exactly as they do now.

Today the address select widget calls `StringUtils2.isNotBlank` or `StringUtils2.isBlank` in several places. It guards city and region lookups with it in `getCityByCode` and `getRegionByCode`. It uses it when deciding whether to skip the city level for a lone same-named city, unless `isShowCitySame` is set. It uses it in `getShortAddress`, which cuts names longer than 5 characters to 4 plus "...". It uses it in `isSelected` and in the underline-width helper, which returns 0 for blank text. `AddressSelectView` and `NewAddressActivity` use the same helper. `NewAddressActivity` also calls `isEqual` to avoid repeating the city when it matches the province. `ProductDetailRouteHandler` uses `isNotBlank` to decide which query parameters to append, and it reads `phonePattern`.

Nothing is functionally broken. The problem is the name. The numbered `StringUtils2` suggests there is a "first" variant with different rules, and anyone adding code has to guess which one to import. I want one canonical name, `app.util.StringUtils`, and I want every caller to go through it.

I could leave `StringUtils2` in place as a thin alias that delegates to `StringUtils`, and migrate callers over time. That keeps two names alive indefinitely, and it is exactly the ambiguity I am trying to remove. Instead I switch the import and each call site to `StringUtils` in one pass, across every file that references the old name. Each call keeps its arguments and surrounding logic. This only works if `StringUtils` offers `isBlank`, `isNotBlank`, `isEqual` and a `phonePattern` field with the same semantics. That still needs a look: the helper class itself is probably renamed or merged as part of the same work, and I must confirm null handling matches. If one version treats null or whitespace-only input differently, the swap would quietly change behaviour.

That semantic match is the real edge case. `getShortAddress` must still return null or blank input untouched, and a 6-character name must still show 4 characters plus the dots while a 5-character name stays whole. In `isSelected`, a blank `data.address` must still skip the province and city checks. `NewAddressActivity` still treats the literal "null" text separately in init, so only the blank test itself moves. The route handler must still leave out blank `goodsId`, `sharer` and `expectSkuId` values. `isEqual` must still handle nulls the way the old one did, because province or city names can be missing.

Beyond the files I am editing, I need to search the whole project for any remaining `StringUtils2` reference. A leftover import would fail the build once the old class is gone. I also need to check that no file already imports a different `StringUtils`, such as a library one, that would clash with `app.util.StringUtils`. Any such file would need care with its imports.

For tests, I want unit coverage of `StringUtils.isBlank` and `isNotBlank` with null, empty, whitespace-only and normal strings, and of `isEqual` with null on either side. On the address side, I want a check that `getShortAddress` keeps a 5-character name and shortens a 6-character one. I also want a check that the product-detail URL gains only the non-blank parameters. Those pin down that the rename left behaviour identical.